The history operation bottom sheet exports the wrong record, or nothing at all. If two dialogs are created before the first one exports, the first one sends the second record's content. If the process dies while the sheet is open and is then restored, tapping export sends an empty string. Each dialog should always export the record it was opened for, and after a process restore it should still export something meaningful. Separately, the copied to-do summary should never briefly hold a blank or half-built value while the action-item text is being rebuilt.

Right now `newInstance` puts the content string into `staticContent`, which lives in the companion object. The export click passes that field to `ExportActivity.start`. Because a companion field is shared by every instance, each call to `newInstance` overwrites it. A dialog created earlier therefore exports whatever the latest call stored. A companion field also does not survive process death, and the bundle holds only `parentId` and `title`. A dialog restored after the process is killed reads the default empty string, and export sends nothing.

The obvious fix would be to put the content into the arguments bundle next to `parentId` and `title`. The content is a whole record's JSON, though, and that can be large. Putting it in fragment arguments risks the saved-state transaction size limit, so I'd rather keep it out of the bundle. Instead I'll give the fragment its own instance field, `content`, and have `newInstance` set it on the fragment it just created. That removes the cross-instance overwrite, because each dialog carries its own string.

The field is still lost when the process dies. For that case the export click falls back. If `content` is empty, I serialize the view model's current `translateList` with Gson, which is probably how the activity builds this payload too. I still need to check that the activity really builds it the same way, so the export format matches. I'll use `orEmpty()` so a missing view model or a null list gives "[]" rather than a crash or "null". One edge case: a real record whose content is an empty string would also take the fallback. That seems acceptable, because the list holds the same data. I also need to confirm the view model has reloaded `translateList` by the time a restored dialog is shown. If it hasn't, the fallback exports an empty array.

`todoContent` is also a companion field, and the observer currently resets it to "" and then appends to it item by item. Any other instance reading it during that window sees an empty or partial value. I'll build the text in a local `todoText` and assign `todoContent` once at the end. That keeps the existing meaning of a full replacement on every rebuild, with no leftover text from an earlier item. The else branch that blanks the text stays as it is, now acting on the local. When `toDoListModel` or its state is null, the `let` block is skipped and `todoContent` becomes "", the same as today's reset.

I'll update the companion comments so they describe the new ownership of `content` and the whole-replacement semantics of `todoContent`. I also need the Gson import. Nothing else in this file refers to `staticContent`, but I should search the project to be sure nothing else touches it.

Tests should pin down the following. Two instances created in sequence each pass their own content to the export. A fragment with empty content exports the Gson JSON of the view model's list, and "[]" when the list is null. After the observer runs, `todoContent` equals the localized heading plus one bullet line per item, and it is empty when there are no items.